The consult pages, such as the answer-question screen, no longer compile against the reworked page base classes. The base class now expects initView and observeViewModel instead of onInitView and observeData, and the title-bar accessors these pages use have been replaced by status-layout ones. Move the pages to the new API so that the close icon and the "发布" action keep working.

Today AnswerQuestionActivity overrides onInitView and observeData from ConsultBasePage. In onInitView it sets the close icon with getTitleBar().setLeftIcon, builds a "发布" TextView, installs it with getTitleBar().setRightView, and adds a ThrottledClickListener to getRightView(). The base page contract has been renamed to initView and observeViewModel. Sibling pages such as PostConsultActivity and SelectReplyUserActivity make the same move, and the new pages in other modules already use these names. The title-bar calls go over to the status layout: setStatusRes for the close drawable, setFooterView for the text view, and getButtonLayout() as the click target.

I am keeping the @Override annotations so that the compiler flags any name I get wrong. observeViewModel stays empty, just as observeData was. One thing to check is that the listener now sits on getButtonLayout() and not on the view I passed in. I should make sure that layout actually contains the footer view, or taps on "发布" may not reach the handler. A test or manual check should confirm that the close icon shows and that tapping "发布" fires the handler exactly once per throttled tap.